The stream screen never picks a stream by itself. It ignores the profile's auto-play mode and source scope, even when auto-play is turned on. It should honour those per-profile settings so a stream starts without the user choosing one. When the route asks for the list, it should still show the list and pick nothing.

PlayerSettingsDataStore already exposes the playback settings through settings and playerSettingsFlow, and it reads the active profile's "player_settings" preferences. Nothing turns the stored stream_auto_play_mode and stream_auto_play_source_scope into values that the stream view model can use. PlaybackSession is about to load streams from StreamRepository2 and decide whether to pick one, so it needs both values together. I'll add a flow of the pair, keyed on profileManager.activeProfileId through flatMapLatest, so a profile switch reads the right store. The values are stored by enum name. A missing or unrecognised name falls back to MANUAL and ALL_SOURCES, so that bad data never triggers playback.

I'm keeping this separate from PlaybackSettings rather than folding it in, because the player doesn't need these values. The session reads it once with first() when it loads, and manualSelection=true overrides it. A test should check several things. With the settings absent, nothing is picked. With an unknown name stored, the defaults apply. With FIRST_STREAM stored and no manualSelection, a stream is picked. When the route sets manualSelection, none is picked.